The cabinet transfer tests only cover downloading an uploaded file. Nothing checks the transfer list (F15): that a finished upload appears there as completed and that clearing the list empties it. That job should be covered, and the leftover debug printing in the download test should go.

At present the cabinet transfer test class uploads a random-byte "季度报告.docx", downloads it through the item's menu and compares the saved bytes. It also prints shown() to stdout, which is debug noise from writing the test. Nothing exercises the 传输列表 screen. I'll drop the print and add a transferList test. Like the others, it opens the cabinet and uploads a small UTF-8 text file, "会议纪要.txt", through btn_upload_file. It waits for the file to be listed, then clicks R.id.transfer_list.

The test should pin down three things. The completed section header reads exactly "已完成 (1)", so there is one finished job. The file name appears in that list. After tapping 清空 the name disappears. Because that last step is asynchronous, I'll use Launcher.await with a 3000 ms limit on findAnywhere returning null, not a direct assert. The helpers openCabinet, upload, awaitText, tapText and findAnywhere probably come from CabinetSteps, so no new plumbing is needed. Whether the header's text format matches still needs a look in the transfer list adapter.